Today two separate objects manage the keyboard views: the old KeyboardSwitcher and KeyboardViewController. The service creates its own switcher, and dependency injection builds yet another. The main keyboard should be handled by the single controller along with the panels, so that showing, hiding and stopping views happens in one place.

Right now LatinIME holds its own KeyboardSwitcher, calls init on it, and wraps the controller's input view in keyboardSwitcher.createInputView. AppComponent also provides a fresh KeyboardSwitcher, which the language view models import. That means there are two owners of keyboard state. I am going to drop the switcher. The provider will hand out KeyboardViewController.INSTANCE, and the Kotlin imports will alias the controller as KeyboardSwitcher so their code keeps compiling. The controller already tracks panels through the KeyboardPanel interface. Rather than give it a special case for MainKeyboardView, I will have the view implement KeyboardPanel. Its isVisibleToUser maps to isShown, hide maps to setVisibility(GONE), and stop maps to the existing onClosing, which clears pressedKey.

Other code has to change too. Whatever the switcher used to do on init and in createInputView must now happen inside the controller, and that still needs a look. The controller also now gets crashlyticsHelper. A test should check that stopping the main view clears pressedKey, that hide sets the view to GONE, and that the injected controller is the same instance the service configures.